When compressed peak data in an mzXML file is truncated, decompressing it never finishes. The reader spins forever instead of reporting a problem. Decompression of incomplete data should fail promptly with a DataFormatException, so a bad input file cannot hang the program.

In mzXMLHandler's decompression, the loop runs `while (!inflater.finished())` and writes whatever `inflate` returns. If the input stops before the end of the deflate stream, the inflater never reaches finished. Every later call returns 0 while `needsInput()` is true, so the loop never exits. The inflater is also never ended, so its native resources stay held until finalization. I will detect the stall inside the loop: when `inflate` produces 0 bytes and the inflater needs input, I end it and throw DataFormatException with a short message. The method already declares that exception through `inflate`, so callers probably handle it already, though that still needs a look. I will also call `end()` on the normal path. Checking `count == 0` alone would be wrong, because a zero return can also mean the inflater needs a dictionary.

The test builds a real compressed peak array the same way the existing tests do and decodes the Base64. It feeds only the first half of the bytes to `decompress` and asserts that DataFormatException is thrown. I will put a timeout on the test so the old hang shows up as a failure rather than a stuck build.